The resources screen builds each entry (emergency numbers, sectors and organisation adverts, helplines, web links, questions and discussions, advices, Galla Vio, professional services and the two advertisement slots) through its own screen-specific section wrappers. This duplicates the shared components the home screen already uses and lets the two screens drift apart. The resources screen should compose the same shared building blocks directly, in the same on-screen order and with the same callbacks, so the entries look and behave like their home-screen counterparts. Both advertisements may still be null, and that case must keep working.

Right now ResourcesScreen puts one item per entry into the lazy list, and each item calls a wrapper: EmergencyNumberSection, OrganisationAdvertisementSection, HelplinesSection, WebLinksSection, QuestionsAndDiscussionsSection, AdvicesKnowledgeSection, GallaVioSection, ProfessionalServicesSection and ResourcesAdvertisementsSection. Each one only takes the click callbacks, or the two advertisements, that the screen hands it. The wrappers probably just forward to the shared home components. That extra layer adds nothing, and it is one more place where parameter names and layout can diverge. Other signatures are already being aligned around this: HomeScreen's arguments become on… names, and the button contents take iconRes and text.

I want to call the shared pieces directly. Emergency numbers go through EmergencyServices, imported from app.ui.emergency. The buttons go through HelplinesButton, WebLinksButton and QuestionsAndDiscussionButton, each with a plain onClick. Advices and professional services go through AdvicesScreen and ProfessionalServicesScreen. Galla Vio has no dedicated component, so I use the generic PoiButton with the placeholder drawable R.drawable.poi_logo_placeholder and the string R.string.home_button_galla_vio, which needs the stringResource import. The old organisation section took both the sector and the organisation-advert callbacks. It now becomes a single item that emits SectorScreen, then AdvertisementsScreen. I keep them in one item, not two, so the item count and the order in the list stay as they were, with emergency numbers still first. The advertisement slots become two consecutive AdvertisementPanel.showAdvertisement calls in one item.

The main edge case is null advertisements. The comment above that item says the screen does not check them and passes them on unchanged. After this change they go straight to showAdvertisement, so that function has to accept a null advertisement and render nothing. That still needs a look. If it does not, I have to adapt the comment or the call. I also need to check that AdvertisementsScreen and SectorScreen behave sensibly one after the other inside a single lazy item, and that the old section wrappers have no other callers before anything deletes them.

A test should pin down the order of entries on screen, with the emergency section at the top before any scrolling. It should check that every callback reaches its entry: the Galla Vio PoiButton fires onGallaVioClick, the sector entry fires onSectorClick, and so on. It should also render the screen with both advertisements null, and with only one of them null, without crashing. The existing test tags on the button contents, such as homeButtonHelplines, make those clicks easy to drive.